The shared activity base class names two of its helpers `isNightMode2` and `getThemeDark2`. The trailing "2" carries no meaning. It makes every subclass, and the web view client that picks a dark or light page script, read oddly. The night-mode check and the stored theme-value getter should have plain names, and every caller across the screens should use them. Behaviour must not change: system bar styling, the grayscale filter and the page theme scripts should all work exactly as they do now.

`isNightMode2` in the base activity checks `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. `getThemeDark2` just returns `darkMode`. The base class uses the first in `onConfigurationChanged` logging and in `applyDefaultSystemBars`, and `onCreate` uses the second to decide whether to call `setGrayscale(0f)`. The "2" suffix suggests an older variant that no longer exists, so I'm dropping it and renaming them to `isNightMode` and `getThemeDark`. I'm doing a plain rename, not keeping the old names as deprecated aliases. The callers are all ours and few: the person-info, settings, circle list, single circle, paike, notices, main, main pager and circle detail activities, plus `NewsWebViewClient`, which calls `activity.isNightMode2()`. An alias would just keep the confusing name alive.

One edge case is the circle detail screen. It already has a local `val isNightMode`, which I'll now assign from `isNightMode()`. A local value and a member function can share a name, so that still compiles. Still, a project-wide search is needed for any leftover `isNightMode2` or `getThemeDark2` calls, and for any subclass already declaring its own `isNightMode` or `getThemeDark` that would now clash or need `override`. The body and the operator precedence of the uiMode check stay the same. A test only needs to confirm that the light-status-bar flag still flips with the configuration's night mode, and that a stored value other than "0" still triggers grayscale.